The dongle tests each carry their own copy of the loop that collects the "cmd" extras the app broadcasts under the action com.vellatro.livevideo.icast.host. DongleScreenTest also keeps its own way of binding the DVB service. The copies can drift apart. The plug test and the screen test should read the dongle's broadcast news the same way, from one place, so that both check identical behaviour.

Right now the plug test builds its list inline. It walks the application's shadow broadcast intents, keeps those whose action is com.vellatro.livevideo.icast.host, and collects their "cmd" extra. It then asserts that both ICAST_DONGLE_IS_RESETTING and ICAST_DONGLE_HAS_RESET are present. DongleScreenTest has a private dongleNews() with the same loop, plus its own dvb() binding helper. I'll lift the loop out of the test body into a package-visible static dongleNews() here and let DongleScreenTest call DonglePlugTest.dongleNews(). The helper stays the same: the shadow keeps every broadcast sent so far, so the list grows over a test. The screen test relies on that when it records the size as a baseline and expects exactly one new entry after screen-on.

Along the way DongleScreenTest drops its private copy and its now-unused imports. Its bind helper is being shared too: OtherAppsTest's bind becomes a static overload that takes an Intent, and it binds through RuntimeEnvironment.getApplication(). The plug test's assertions and flow stay unchanged, so it should still pass. The screen test should still see one new IS_RESETTING entry at the recorded position.